Movie reminder notifications are unreliable when a booking has a QR code. Sometimes the notification never appears, and sometimes it shows up without the booking details it should carry. Picasso holds its load targets only weakly, so a QR image load can be dropped before it finishes, and then nothing is posted at all. The image load also starts before the transaction history has come back from the database. The reminder should always show with the booking details: with the QR image when the load succeeds, and as the plain fallback notification when it fails.

Right now, once the receiver has the booking info, it subscribes to an Rx call that fetches the TransHistory and stores it in `history`. Straight after subscribing, and outside the success callback, it either starts a Picasso load of `qrCodeUrl` into a fresh `ReminderPictureTarget`, or calls `showNotification()` and reschedules through `ReminderScheduler.scheduleMovieReminder`. The subscription is asynchronous, so both branches can run before `history` is set. The notification may then be built without transaction data, and the reschedule can run ahead of the lookup it depends on.

There is a second problem. The target is created inline and passed to `into()`. Picasso keeps only a weak reference to targets, and nothing else holds this one, so it can be garbage collected while the request is in flight. Neither `onBitmapLoaded` nor `onBitmapFailed` would then run, and no notification is posted. The fallback path never runs either.

My fix is to move the whole branch into the `call(TransHistory)` success callback, after `history` is assigned. I also keep a strong reference to the target until Picasso calls it back. A static set of pending targets on the receiver does this. The target is added before `into()` and removed at the start of both `onBitmapLoaded` and `onBitmapFailed`. The set has to be static, because the receiver instance itself probably doesn't outlive `onReceive`. I prefer a set over a single static field because two reminders can fire close together and each needs its own target kept alive. Using the target's default identity equality means each instance is added and removed on its own. The existing `receiver = null` clearing stays as it is. The reschedule still runs only in the no-URL branch.

Edge cases: if the TransHistory lookup errors, the throwable is only printed. That now means no notification and no image load, the same as today's behaviour for `history`, though it still needs a look. The static set grows only if Picasso never calls back, which should not happen for a started request. A test should check that the notification is not built before `history` is populated. It should also check that the target survives a GC until its callback runs, and that the set is empty after both a successful and a failed load.